The click handler for the app chooser is hard to read because its names say nothing about their role. The constructor takes launcher2, arrayList and view, the callback takes adapterView, i and j, and the body works with launcher2, view2, itemInfo and itemInfo2. A reader has to trace each one back to see which item is the clicked shortcut and which is its replacement. I want the parameters and locals to carry descriptive names so the replace-shortcut flow reads plainly, without any change to what a click does.

ChooseAppsItemClickListener stores a launcher, the list of apps, the chooser layout and the view that opened the chooser. When an item is clicked it reads the AppInfo at that position. If the layout's appSwitch is checked, it builds a new ItemInfo from the chosen app. It copies cellX, cellY, screenId, id and container from the tag of the clicked view onto the new ItemInfo. It drops the cached icon for the chosen component, applies the new info to the clicked BubbleTextView, and saves the cells through LauncherModel.saveItemCells. After that, whatever the switch said, it calls d_2.d0 with the package name and removes the chooser from the drag layer. All of this logic stays as it is. Only the names change.

Today the two ItemInfo objects are itemInfo and itemInfo2, and the code copies fields from one to the other. That makes it easy to misread which direction the copy goes, and the comment about reusing the old id depends on getting it right. So I'll call them clickedInfo and newInfo. The parameters get names that say what they are. The constructor takes launcher, items and clickedView, matching the fields. onItemClick takes parent, view, position and id, which are the names Android's OnItemClickListener documents. With the index called position, the existing comment about items matching the adapter order reads naturally.

I also looked at dropping the locals that copy this.launcher and this.clickedView and using the fields directly. I'm keeping the locals, renamed launcher and clickedView, so each line only changes by its names and the edit stays easy to check. Giving a local the same name as a field is legal in Java. Every assignment in the constructor already uses this., so nothing ends up assigned to itself. d_2.d0 has an unclear name, but it is called from elsewhere and I'm leaving it alone here.

One thing needs care. The callback already has a parameter named view. The clicked-view local was view2 only to avoid clashing with it, which is why the new name has to be clickedView and not view. Inside onItemClick, the id parameter is a long and newInfo.id is a field, so they don't collide. The same pass is renaming parameters in other classes, such as PositionComparator and the binding classes. The ColorConfigBinding doc comment refers to parameter names, so it has to be reworded to match its new ones.

No behaviour should change, so a test should lock in what a click already does. With the switch on, the clicked view's ItemInfo after the click should have the chosen app's intent and the clicked item's original id, container, screen and cells, and the chooser should be gone from the drag layer. With the switch off, the tag should be unchanged and the chooser should still be removed.